Players who are below the depth limit in darkness get the depth warning on every single server tick, which floods chat. It should appear only once per dark check period. Separately, a hunger-type evil event can push a player's food level below zero when it takes more than the player has. Food should bottom out at zero instead.

Right now the run loop sends depthstring each time it sees a player in darkness below depthlevel, so a player standing still underground gets one copy per tick. The existing test even pins this down, expecting two DEPTH messages after two ticks. I want the message tied to the same cadence as the fear check. I'll keep a tick counter on the plugin, bump it at the end of each run, and only send the message when tickcount % (20 * darkperiod) is zero. That assumes darkperiod is in seconds at 20 ticks per second, which probably needs a check against how the fear steps are timed. The counter is global, not per player, so every dark player gets the message on the same ticks. That is fine for a reminder. hitplayer still runs every tick as it does now. The empty and single-space opt-out stays as it is.

For hunger, setFoodLevel(food - e.hunger) can go negative, so I'll clamp it with Math.max(0, …). The test should tick 20 times and expect a single DEPTH followed by "One".